In ConfigurationManager.compareVersions, the arrays holding the split version strings are named a and b. Those one-letter names make the comparison loop harder to read than it needs to be. I'd like descriptive names so the method is easier to follow and review. Its behaviour must stay exactly the same.

compareVersions splits both strings on literal dots. It then walks up to the longer part count. Each part goes through toNumber, and a part that is missing counts as 0. It returns -1 or 1 at the first part that differs. The logic is fine, but the arrays are called a and b while the per-index values are partA and partB. Readers can mix up an array with a number. Neither name says which array came from first and which from second.

I'm renaming them to firstParts and secondParts so they match the parameters. I'm keeping partA and partB, because they are scoped tightly and stay clear next to the new names. Nothing else changes: not the bounds check, not the zero padding, not the toNumber fallback, not the sign of the result. No callers are affected. Existing tests, for example "1.2" against "1.2.0" and non-numeric parts, should still pass without edits.